The unit cluster sheet, which lists the units grouped under one map marker so the user can pick one, still sits on a base class whose methods have unclear short names. The rest of the app's screens now run as Conductor controllers, and the unit list item type now lives in the model package. The sheet should be an ordinary controller like the other screens, keeping its current behaviour: a chosen unit's id and name go to the parent, while closing or pressing back reports null, and a sheet with no units closes at once.

Right now the class extends d_2 from the b5 package and overrides or calls members named h4, u5, R4, J4, v4().M, w4 and y4. From how they are used I read them as the arguments bundle, setting the target, creating the view, attaching, popping from the router, reading the target, and handling back. The names are unclear, though, so I can't be certain of that just from this class. It also imports UnitListItem from the units package, and the item type is meant to be in model now.

The base should be com.bluelinelabs.conductor.Controller, which is what other screens such as the settings tab already extend. I'll import it under the alias d_2 rather than renaming it throughout. The reason is the class header, UnitClusterFragment<T> : d_2 where T : d_2, T : UnitSelectionListener, which names the base twice. With the alias that header stays as it is and only the import changes. Spelling out Controller everywhere would read better, and I may do that later, but for this change I want every line that differs to be a straight mapping to Conductor's API. That keeps it easy to review.

The mapping goes like this. h4() becomes args, u5(listener) becomes assigning targetController, R4 becomes onCreateView, J4 becomes onAttach, v4().M(this) becomes router.popController(this), w4() becomes targetController, and y4 becomes handleBack. The third parameter of onCreateView is renamed to savedViewState so it matches Conductor's signature. The KDoc on the Bundle constructor mentions J4, so it has to say onAttach. The constraint that T is both a controller and a UnitSelectionListener still holds, so the listener can be the target controller.

The edge cases stay as they are. The Bundle constructor doesn't restore clusterUnits, so after the sheet is recreated onAttach sees an empty array and pops itself straight away instead of showing an empty list. The adapter is still filled in onAttach, after the view exists. The close button and handleBack both report onUnitSelected(null) before closing, so the parent can tell a dismissal from a choice. handleBack then falls through to super.handleBack(), which means the router decides what the back press actually does. I need to check whether that pops the sheet in the way callers expect. Tapping a row reports item.id and item.name and then pops the sheet through the outer class's router.

Other files are affected too. The UnitListItem import now points at model, so the item type has to actually live there and be Parcelable, because it still goes into args through putParcelableArray. Whatever opens this sheet needs to push it as a Conductor controller and pass a parent that implements UnitSelectionListener. I should also search for any other code that still refers to b5.d_2 or its short-named members, since this class no longer covers for them.

A test should open the sheet with a few units on a router and check four things. Tapping a row should deliver that unit's id and name to the target and pop the sheet. The close button and a back press should each deliver null exactly once and leave the backstack without the sheet. A sheet built through the Bundle constructor should pop as soon as it attaches, without reporting a selection.